The product wizard screen has several field mistakes. The "loading more" spinner layout created by the paging footer is stored in the bottom bar field, so code that later uses either one gets the wrong view. The refresh runnable field is declared final, which keeps it from being reassigned. The retry action in the error dialog uses an odd qualified form to create the reload task. All three should be corrected so the screen behaves predictably.

In LoadingMoreFactory.createViewHolder, the LinearLayout found by R.id.circularprogressli is written to Wizard_order_2_pro.this.bottomBar. That overwrites whatever bottomBar held. Code that later shows or hides the footer spinner through its own field probably finds it unset, and code that touches the real bottom bar gets the spinner instead. I'll assign the layout to the circularprogressli field, which matches the view id. I still need to confirm that a field with that name exists with a compatible type, and check every reader of bottomBar. refreshRunnable is declared final. I'll make it non-final so it can be set when needed, and then check its initialisation paths so it is never read as null.

The retry click handler builds the task with activity.new ProductLoadTask(activity). That qualified-instantiation form is unclear and only makes sense if ProductLoadTask is an inner class. I'll write a plain new ProductLoadTask(activity) instead. The call stays executeOnExecutor on THREAD_POOL_EXECUTOR with 0, so behaviour is unchanged. A test should pin down that after the footer is created, circularprogressli holds the spinner layout and bottomBar is left untouched.